The replacement loading screen's view model has problems. Its event stream is untyped, and it is wired to a general dependency holder rather than the source use case it actually needs. It also starts its load through opaque helper calls, and pressing back on the loading screen does nothing. Back should leave the replacement flow. Navigation events should be typed as replacement-flow entry points, and the load should still start once per instance.

Today the view model takes a DependencyHolder and exposes an untyped SingleUpdateLiveData called updates. In its constructor it kicks off loading through I_2.s(q_2.g(this), …, new ReplacementLoadingStateViewModel$1(this, null), 3). I can't tell much from those names. They probably amount to launching a coroutine in the view model scope, but nobody reading the class can say so. The Kotlin loader class ReplacementLoadingStateViewModel1 already decides between ListScreenState and EmptyListScreenState. So the cleanest fix is to give that class a launch() that runs invoke() inside viewModel.viewModelScope, and call it from the constructor. That keeps the scoping, so the work stops when the view model is cleared, and it drops the unclear helpers. The field assignment has to stay ahead of that call, because the launched work gets this instance and runs right away.

I'm renaming updates to effects and typing it as SingleUpdateLiveData<ReplacementFragmentEntryPoint>, so List, EmptyList and Exit all travel on one channel. onBackClick posts ExitScreenState.INSTANCE. The dependency becomes SourceUseCase, and the field keeps the name dependencyHolder. Whoever observes updates, and the factory that builds this view model, still need a look. The screen composable also needs its scaffold parameter moved to CommonBase. Tests should check that construction triggers exactly one load that emits List or EmptyList, and that onBackClick emits ExitScreenState.